In PublishAct, the private helpers that build and refresh the draggable picture layout are spelled "Dragable" instead of "Draggable". The typo makes them harder to find when searching for "draggable" and reads as sloppy next to correctly spelled code. The helpers should use the correct spelling, with no change in behaviour.

PublishAct has two private methods, initDragablePicLy and refreshDragablePicLy. The first sets up the picture layout using ScreenTools and a 10dp divider. The second takes a list of EditedImageData, wraps them as PublishImageItem entries, and refreshes the layout. initDragablePicLy is called after the body view is added. It is called again when a compressed image's edited path replaces the original, and after an item is removed and videoIndex is adjusted. refreshDragablePicLy is called from the image editor result handler, just before compressPickImage. The only problem is the misspelling, so I am renaming both methods to initDraggablePicLy and refreshDraggablePicLy and updating every call site in this file at the same time.

Both methods are private, so no other class can call them. That means the rename cannot break anything outside this file, and there is no reason to keep the old names as deprecated aliases. The compiler will catch any call site I miss, because an unresolved name will not build. A quick text search for "Dragable" elsewhere is still worth doing, for example in layout IDs or other classes, but those are separate names and I would leave them alone here. Nothing about behaviour changes, so no new test is needed. A build plus the existing publish-screen checks, picking images, compression replacing a thumbnail, and deleting an item, should show the picture layout still appears and refreshes.